Our view and activity setup code still wraps every findViewById lookup in an explicit cast to ImageView, TextView, ProgressBar and so on. With the generic findViewById, these casts are redundant noise that linters flag. The code should read cleanly without them, with behaviour unchanged.

In the BookView constructor, after inflating book_view, I look up ivbookicon, tvTitleName, tvStatus and pbDownload, each with a cast to its field type. The generic findViewById already infers the return type from the assignment target, so the casts add nothing and show up as redundant-cast warnings. Other classes such as BookStoreSlideMenu, SearchTitleActivity, BookStoreActivity, SelectedLibraryActivity and CustomDialog follow the same pattern, so I am doing this cleanup across the project, not just here.

Dropping the casts doesn't change what runs. A mismatched view type still fails at the assignment. The only place a cast has to stay is where the lookup is passed straight as an argument with no declared target, like the calls to BookShelfTheme.SetHeader or initMenu. In BookView every lookup assigns to a typed field, so all four casts can go. No new test is needed beyond the existing build and inflation paths still working.